The code that renders an activity at 1080 x 1920 and the steps that open the deleted-messages screen and wait for its chats are copied into more than one test. The copies can drift apart. Screen tests should share one rendering and one way of opening that screen.

In StartRun, show() measures the decor view at exactly 1080 x 1920, lays it out, and draws it into an ARGB_8888 bitmap. It writes that bitmap to a PNG and then collects the view's texts. ScreensShowTest has its own private draw() with the same measure, layout and draw steps after idling the looper. That test also rebuilds DeletedContainerActivity by hand, finds the MessagesFragment, and polls for chats. DeletedMessagesTest already does all of this privately in openFromHome(), chats() and waitFor(). If these copies drift apart, the tests stop checking the same screen.

I'll split the rendering out of show() into a package-visible static draw(Activity) that returns the bitmap. show() calls it and gets the decor view again for collect(). ScreensShowTest's draw keeps its 500 ms idle and then delegates to it. I'll make the DeletedMessagesTest helpers static and package-visible. openFromHome() has to get the Application from RuntimeEnvironment itself. ScreensShowTest then drops its duplicate code and unused imports. Its pixel checks should behave as before.